The stats screen code has built up clutter that makes it harder to read and to change safely. There are unused constants, helpers and locals, an override that only calls the parent, a stray block of braces, and a cryptic local name. One constant is misnamed: it is called a top gap but is used as a horizontal gap beside the scrollbar. Tab height and wrong-answer row height are also written as bare numbers even though named values exist. I want this tidied with no visible change to the screen, so later layout work doesn't trip over misleading names or stale code.

The screen does what it should, but a read-through shows several spots where the code misleads. CONTENT_TOP_GAP is subtracted from field_22789 along with SCROLLBAR_X_OFFSET to set the right edge of the scissor rectangle passed to method_44379. That is a horizontal gap between the clipped content and the scrollbar, not a top gap. Anyone tuning vertical spacing would reach for it and get the wrong effect. I'll rename it to describe the scrollbar gap and update both scissor calls, the achievement branch and the stats/wrong-tab branch. The value stays 4, so the clip area is unchanged.

There is also dead code. LEFT_MARGIN is never used. The lx local in renderTitleSection is computed as cx-140 and never read. drawLeft has no callers. The method_25400 override just returns super.method_25400(chr, mod), which is exactly what happens without it. Deleting all of these changes nothing at runtime. Before deleting drawLeft and LEFT_MARGIN, I still need to search the rest of the file to confirm nothing else refers to them, because only parts of it are in front of me. The same goes for lx further down renderTitleSection.

The magic numbers matter more. In method_25426 the tab height is the literal 24. In renderWrongTab the row pitch is written as i*18, and the stripe bottom as ry+18-2. The screen probably already has TAB_HEIGHT and ROW_HEIGHT constants used elsewhere, for example by the content-top or scroll calculations. If they drift apart from these literals, the tabs or rows would no longer match the scroll math. I'll use the named constants. This only preserves behaviour if TAB_HEIGHT is 24 and ROW_HEIGHT is 18, so I have to confirm their declarations before relying on them. If they differ, this is a real layout change, not a cleanup, and should be handled on its own. Keeping a separate literal would be the other choice, but that is the very duplication I want gone.

Two small readability fixes fit alongside. In mouseClicked, the dropdown-open branch wraps handleTitleDropdownClick(mx, my); return true; in an extra pair of braces inside an if that already has braces. Removing them leaves the same control flow: the click is handed to the dropdown handler and consumed, so tabs and buttons still can't fire through an open list. In the title dropdown renderer, tx2 holds the ▶ or blank colour-coded prefix, and calling it prefix says what it is.

For edge cases, renaming a private static constant and a local can't affect anything outside the class. Removing the char-typed override keeps dispatch going to the superclass exactly as before. The scissor bounds, tab rectangles and stripe rectangles should come out pixel-identical, given the constant-value check above.

There's probably no practical unit test for rendering here, so the check is mostly by hand. The three tabs should still sit at the same x and y with the same height. Wrong-answer rows should still be spaced evenly, with every other row striped and stripes ending two pixels above the next row. Content should still clip just left of the scrollbar. Clicking anywhere while the title dropdown is open should still close it or pick a row without activating anything beneath. If there is a layout test harness, it should pin the tab height and the row pitch to the constants, so the two can't drift apart again.